When a page in the app's WebView follows an `intent://` link, for example one that hands off to another installed app, the link does not open. The app treats the whole URL as a plain view URI, so Android finds nothing to handle it and the navigation fails. These links should open the target app the way a mobile browser would. Ordinary external schemes should keep working as they do now.

`SetupWebViewClient` has three places that divert a navigation to an external app. There is one for a redirect, where it calls `view.stopLoading()` first. There is one inside `shouldOverrideUrlLoading`. There is one more nested under that. All three build `Intent(Intent.ACTION_VIEW, url.toUri())` and pass it to `startActivity`, inside a try/catch that handles the exception thrown when no app claims the scheme. That works for schemes like custom app links. An `intent://` URL carries its own target, though: the real scheme, the package and extras sit in the fragment after `#Intent;`. Wrapped as a view URI with scheme "intent", it matches no activity, so it always lands in the catch.

I'll add one helper, `externalIntent(url)`, and call it from all three sites. That way the three paths can't drift apart. For `intent://` it uses `Intent.parseUri` with `URI_INTENT_SCHEME`. Every other URL keeps the existing `ACTION_VIEW` construction. Because the parsed intent comes from page content, I'll make it behave like a browser launch. I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so the link can only reach activities that declare themselves browsable and cannot name an arbitrary component directly. `parseUri` can throw `URISyntaxException` on a malformed link. The calls sit inside the existing try blocks, which catch `Exception`, so that case falls into the same failure handling as a missing app. I still need to check that the catch bodies behave sensibly for a parse error, not only for a missing activity.

A unit test should pin down these cases:
- a plain scheme yields `ACTION_VIEW` with the unchanged data URI;
- an `intent://` URL that names a package and component yields an intent with that package, a null component, a null selector, and the browsable category;
- a malformed intent URI throws rather than returning something.